The image viewer screen casts each image entity to Serializable before putting it in the viewer fragment's arguments. The cast and its comment are unnecessary noise that lint flags. The code should be cleaned up without changing how the fragment receives "imgEntity".

When the pager adapter builds an ImageViewerFragment, it puts imagearrayEntity.get(position) into the bundle under "imgEntity" through an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException if the entity type is not Serializable. If the list's declared element type already implements Serializable, that warning cannot happen and the cast does nothing. I still need to check the declaration of imagearrayEntity and its entity class. If the type is not Serializable, dropping the cast would not compile, and the cast would be hiding a real problem.

Once the cast is gone, the only use of java.io.Serializable in this file is probably gone too. I need to confirm nothing else in the file refers to it before I drop the import. The stale comment goes with the cast. I am not switching to Parcelable or changing the key, because the fragment reads "imgEntity" as a serializable object. A successful build confirms the type, and opening the viewer should still show the image at the position that was tapped.